The node hash table can be walked in bucket order, but callers that want to empty it have no simple way to do it. There is no single call that removes the first node and hands it back, or gives null once the table is empty. Each caller has to start iteration, unlink the node and handle the cursor itself. Some callers also want static-style access for looking up and inserting by key. The bucket-walking loops are harder to read than they should be, because they check for the end of a bucket through an alias of the bucket array.

Today iteration starts in firstNode, which sets bucketIndex to 0 and goes through the shared walk. Each walk loop loads the head of the next bucket and keeps going while that head is the bucket's sentinel. Only then does it set cursor to node.next and return the node. The sentinel check reads through a local named nextNode that is just this.buckets (or table.buckets) under another name. The name makes it look like a node, so the loop is confusing. I'll make the condition index the buckets field directly. Nothing reassigns buckets inside the loop, so behaviour stays the same. The local becomes unused, and I'll leave it alone for now.

For draining, I'll build on firstNode rather than write a new scan. Because firstNode always resets bucketIndex to 0, each call starts a fresh walk. So it doesn't matter that cursor still points at the removed node's old successor. The new method unlinks the node it finds and returns it, and returns null without unlinking anything when the walk finds nothing. The static get and put only forward to the instance methods, so there is exactly one place where the hashing logic lives.

Things I still need to check: LinkedNode3.unlink must fully detach the node from its bucket chain, so the next fresh walk can't find it again. The walk must return null rather than run past the last bucket when every bucket holds only its sentinel. Draining restarts from bucket 0 each time, so emptying a large table costs a rescan per node. That is probably fine for how it's used.

Tests should check that taking from an empty table gives null. They should check that draining a filled table returns every inserted node exactly once and then null, and that key lookups fail afterwards. They should also check that the static get and put agree with the instance calls, and that plain iteration order is unchanged after the loop condition is rewritten.